The photo editing screen, EditPhotoActivity, is built on base types and helpers with unclear names (h_2, c_2, r(), h(), and single-letter fields on tabs). It reaches into TabLayout internals and calls an ExitHelper on back press. This makes the screen hard to read and maintain, and tied to internals that can change. I want it to use the standard AppCompat activity, the public Material TabLayout API and Glide's usual loading calls. Behaviour must stay the same: four custom tabs (Text, Tune, Emoji, Sticker), Tune selected at start, the photo loaded into the editor, and normal back navigation.

Right now the activity extends h_2 and gets its fragment manager from r(). For each of the four tabs it fetches the tab with tabLayout.h(index), assigns the inflated TextView to the tab's field e, and then calls c() to refresh it. The tab listener goes straight into the internal list F, behind a hand-written contains check. The photo is loaded with the chain c_2.c(this).c(this).j(path).f(target), and the Tune tab is selected with h(1).a(). Back press calls ExitHelper.handleBackPressed(). All of these names are unclear. Only the surrounding context tells me their meaning: the tab index, a custom view, a refresh, selection and an image load.

Each of these has a direct public equivalent. The base class becomes AppCompatActivity, and r() becomes getSupportFragmentManager() when the TabPagerAdapter is built. Setting e and then calling c() maps onto Tab.setCustomView, which stores the view and refreshes the tab in one call, so the separate refresh goes away. h(i) becomes getTabAt(i), and a() on the tab becomes select(). The image chain becomes Glide.with(this).load(path).into(photoEditorView.getSource()). I'm choosing the public API instead of keeping thin wrappers around the old calls because wrappers would keep the field pokes alive. The sibling screens, PrivacyPolicyActivity and AA_MyFriend, are getting the same AppCompatActivity move, so this keeps them consistent.

For the listener, I'll drop the manual contains check on F and call addOnTabSelectedListener. I believe Material's implementation already ignores a listener that is registered twice, so the existing comment about guarding against double registration should still hold. I'll confirm that against the library version we depend on. I also need to check that TabChangeListener implements TabLayout.OnTabSelectedListener, because the public method is typed and the raw list was not.

Back press will route through getOnBackPressedDispatcher().onBackPressed(). As far as I can tell, with no callbacks registered, the dispatcher falls back to the platform behaviour and does not call our override again, so it should not loop. Still, it needs a check on a device. What ExitHelper.handleBackPressed() did beyond that also needs a look. If it showed an exit prompt, that prompt should probably become an OnBackPressedCallback registered on the dispatcher rather than be lost. The ExitDialog import hints that something like this may exist.

There are edge cases. getTabAt returns null if tabs have not been created yet. The existing code already assumes four tabs exist at this point, presumably because the ViewPager is linked to the TabLayout earlier, so I'm not adding null checks. That ordering is worth keeping in mind, though. The line that hides the first child of the tab strip and the red placeholder text are untouched. The photo index still comes from the "POSITION" extra, with a default of 0.

A test should pin down the following. After onCreate, tabs 0 to 3 carry custom views with the texts Text, Tune, Emoji and Sticker. Tab 1 is selected. The TabChangeListener is registered exactly once, even if setup runs again. The editor's source ImageView receives the photo at the given position. Pressing back does not recurse, and it ends in the expected navigation or exit prompt.